The payment API interface declares every Retrofit call as returning `io.reactivex.k`. That name is unclear and doesn't say what callers get back. It also won't build against a stock RxJava 2 dependency. The same single-letter names show up elsewhere in the project, such as the search API, permission callbacks, EventBus posting, okio buffer reads and ZXing encoding. Readers can't tell what these calls do, and the code is tied to an unusual library surface. I want the payment interface to use the real RxJava type for every endpoint. Request paths, parameters and wire behaviour should stay exactly the same.

Right now the payment interface imports `io.reactivex.k` and uses it as the return wrapper for all of its calls. The calls are `getMyRewards`, `createReward`, `createActivityOrder`, `prePay`, `syncAlipayNotify`, `queryWxpayOrder` and `getActivityVoucher`. Each wraps a `BaseResp` of a list, a `JSONObject` or a `DealDetailBean`. I can't tell from the name alone what `k` is. The way callers probably chain it, and the `k.just(1)` followed by `compose` and `subscribe` in the error interceptor, suggest it is RxJava 2's `Observable`. That is the type Retrofit's RxJava2 call adapter produces for these declarations.

The fix is to import `io.reactivex.Observable` and change only the return types. I could keep a local alias or wrapper named `k`, but that would keep the unclear name and still depend on something that isn't part of the standard library API. A direct swap leaves the annotations untouched: `@GET`/`@POST`, `@FormUrlEncoded`, `@Field`/`@Query` and the paths such as `prePay` and `amuc/api/pay/alipayAppSyncNotify`. The HTTP contract stays exactly as it is. The parameter names also stay as they are, including the odd `activityID1` in `getActivityVoucher`. I'm not touching them here, because renaming Java parameters doesn't affect the request anyway.

This can't land alone. Every file that imports `io.reactivex.k` has to move at the same time, or the build breaks. That covers the search API's Kotlin interface, the `AskService` inside `AskPopActivity`, and `ErrorInterceptor`. The same cleanup applies to the other single-letter calls on the same library surfaces. In the EasyPermissions callbacks, `a`/`b` become `onPermissionsGranted`/`onPermissionsDenied`, and the `AppSettingsDialog.Builder` setters get their real names. EventBus `d` becomes `post`, and okio `b`/`w` become `request`/`clone`. The ZXing types become `MultiFormatWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET` and `BitMatrix.get`. The Gradle dependencies probably need a look too, to make sure they resolve to the standard artifacts. Callers of `PayApi` that name the return type explicitly will also need updating.

For testing, compiling is the main check. Beyond that, a MockWebServer test on a couple of endpoints should confirm the wire behaviour is unchanged. `createReward` covers a form POST with its field names, and `prePay` covers a GET with query parameters. Each test should subscribe to the returned `Observable` and check that the `BaseResp` body deserializes. I'd also exercise the error interceptor path, to make sure the response body is still read through the cloned buffer after the okio rename.